The config DTOs (SafetyConfigDto and its three nested section classes, plus the other ad-config DTOs next to it) depend on two helpers from the package `k.x.d`, named `g_2` and `k_2`. Their purpose is unclear from the names. One is a trailing marker parameter on the mask-based constructors; the other is the null-tolerant equality check inside `equals`. Nobody can tell what these classes are without digging, and the constructor signature does not line up with the standard Kotlin default-argument convention. The DTOs should depend only on the standard Kotlin runtime helpers, and equality and mask behaviour must stay exactly as they are.

In SafetyConfigDto, each class has an extra constructor that takes the real arguments, then an int `mask`, then a trailing `g_2 marker`. For every bit set in `mask`, it forwards null in place of the matching argument. The marker itself is never read. The `equals` methods compare field by field through `k_2.a(...)`. The root class does this for closeClickIgnored, clickThroughIgnored and brokenRender. The three nested DTOs do it for interEnabled, interNetworks, rewardedEnabled and rewardedNetworks. From how they are used, `g_2` is probably the default-constructor marker type and `k_2.a` is probably a null-safe equality helper. Still, the names say nothing, and the code reads as if it depends on some private utility package.

The need is to make these DTOs depend on the standard Kotlin runtime instead. The marker parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type a Kotlin caller's default-argument call site expects in this trailing position. With any other type, the synthetic constructor signature will not match what Kotlin code compiled against these classes looks for. For the equality check, `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper. It returns true when both values are null, false when only the first is null, and otherwise delegates to `equals` on the first value. That is the behaviour `equals` needs here, because every field is nullable.

I could instead inline the comparisons as `Objects.equals` and drop the marker parameter or type it as `Object`. Both would move the classes away from the shape Kotlin expects, and the second would change a public constructor signature for no gain. Swapping to the standard runtime types keeps every method's structure identical and changes only which classes are referenced. That keeps the change mechanical and easy to verify: the two imports change, the four constructors' last parameter type changes, and the four `equals` bodies call `Intrinsics.areEqual` in place of `k_2.a`.

The edge cases are mostly about keeping behaviour intact. The mask logic stays bit for bit the same. On the root it uses bits 1, 2 and 4; on the nested classes it uses 1, 2, 4 and 8. The marker is still ignored, so callers passing null keep working. The network fields are `Set`s, so they still compare as sets and element order from the JSON array still does not matter. Equality still recurses through each nested section's own `equals`. `hashCode` is untouched, and since equality semantics do not change, the equals/hashCode contract holds as before.

The same two imports appear across the sibling DTOs. AnalyticsConfigDto, AdsConfigDto and RewardedConfigDto (including its nested MediatorConfigDto and the other nested classes) need the identical substitution, and probably more config classes in the package do too. I will search the whole project for remaining references to `k.x.d` so none are left behind. I also need to check whether anything else constructs these DTOs through the marker constructor with an explicitly typed argument. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

For tests, I want to pin down that `equals` treats two all-null instances as equal and an instance with one null field and one non-null field as unequal. I also want nested sections with the same network sets in different order to compare equal. For each class, a test should show that the mask constructor nulls exactly the arguments whose bits are set, for example mask 5 on a nested DTO nulling interEnabled and rewardedEnabled while keeping both sets. A reflection check that the mask constructors declare `DefaultConstructorMarker` as their last parameter would catch a regression in the signature.